The app's dependency graph still wires up ScheduleStore as an application-wide provider exposed as `sessionRepository`, but nothing should depend on it anymore. Drop this dead binding so the component stops creating and exposing an unused store. This keeps the graph smaller and avoids confusion about which schedule/session store is authoritative.

Right now AppComponent imports app.club.ScheduleStore and declares a public `Provider<ScheduleStore> sessionRepository`. In the constructor that field is assigned `ProviderFactory.create(this, 50)`. The switch that resolves provider ids has a `case 50` that returns `new ScheduleStore()`. The binding now looks redundant: `scheduleRepository` already resolves id 49 to a CoachCache, and the ScheduleStore binding appears to have no remaining consumers. The naming is muddled too, with a "scheduleRepository" that is a coach cache and a "sessionRepository" that is a schedule store, so keeping both invites mistakes.

I plan to remove the import, the field, the constructor assignment and the `case 50` branch together. I will leave id 50 as a gap instead of renumbering the later cases, because shifting ids 51 and up would touch every provider after it for no benefit. Before I do this I still need to check two things. First, that no other module, injected class or accessor reads `sessionRepository` or asks for ScheduleStore. Second, whether ScheduleStore itself should be deleted. A build and the existing injection tests should confirm the graph still resolves, with `conversationsService` (51) and the other providers working as before.